The renderer for a sample-list track gets each value by casting its SampleStream to the source's own stream class and asking for the last value read. Once the media source is wrapped by another source, such as a clipping or concatenating one, that stream is a wrapper, and the cast fails or the value is lost. Values should reach the renderer reliably, whether the source is wrapped or not.

At the moment, SampleListMediaSource.Stream keeps the value it last handed out in a lastRead field and exposes it through getLastRead(). SampleListRenderer reads the sample into a plain DecoderInputBuffer, then casts getStream() to SampleListMediaSource<T>.Stream to fetch that value. This only works when the renderer holds our stream itself. A wrapping source probably hands the renderer its own SampleStream that forwards readData, so the cast fails. The value also sits beside the sample in the stream's state instead of travelling with it. The one object every wrapper passes through unchanged is the buffer. So I mean to add a ValueBuffer subclass of DecoderInputBuffer with a public value field. When readData receives one, the stream sets the value on it, next to timeUs. The stream class can then become private and lose lastRead and getLastRead. I give ValueBuffer a zero-length data buffer, in case a wrapper touches data.

The renderer switches to a ValueBuffer and takes pending from buffer.value, with an unchecked cast to T, and drops the DecoderInputBuffer import. The end-of-stream path returns before setting any value, and the renderer sets ended before it reads the value, so a stale value is never taken there. A test should play a source wrapped in another source and check that each value arrives once, in order, with its timestamp. It should also check the unwrapped case and seeking.